A price update run per chain does not work yet. Selecting the customers for the run, listing each customer's product-list lines to raise, and looking up a line's own wash price all stop with "unsupported operation" errors. The general price list selection also ignores the chain range, so a run for one chain would raise every list of the price type. A run per chain should raise only the price lists of that chain's customers and leave other chains' lists untouched. It should also work when the run is not undoing an earlier update.

Three methods in PricesPDHelper still just throw UnsupportedOperationException: findCustomerWashPriceDiscount, getCustomersForPriceUpdate and getProductsForPriceUpdatePLPC. A per-chain price update reaches all three, so it dies as soon as it starts selecting customers. The interface is also out of step with what the update code passes. Its old parameter lists talk about customer groups, orphans and "sendBetween" flags. The caller works with a business unit, market segment, chain and customer-number ranges, currency, a start date and code ranges. I am rewriting the signatures on both sides to match the caller rather than adapting the caller to the old shapes.

There is a second, quieter fault in getProductsForPriceUpdateGPL. It takes allChains and the from/to chain codes but never uses them, so the general lists it returns do not depend on the chain range. When allChains is false, I am adding an EXISTS against PRICELISTPERCUSTOMER joined to CUSTOMER and CHAIN, with CH.CODE BETWEEN the two codes. That keeps only the lists that some customer of those chains actually has. I am not filtering the prices themselves by chain, because prices belong to the list. The list is the unit that either gets raised or does not.

For getCustomersForPriceUpdate I am querying CUSTOMER by DEFAULTBUSINESSUNIT_ID, left-joined to CHAIN, ordered by customer number. I apply the chain range through addRange and the number range unless allCustomers is set. When a price index code is given, I add an EXISTS on PRICELISTPERCUSTOMER.PRICEINDEXCODE. Customers keep no market segment or currency of their own, so those selections cannot narrow anything, and I document that every customer passes them. Because the chain join is a left join, a customer without a chain is still selected when all chains are asked for. It probably drops out once a range is applied, since BETWEEN on a null code is not true. I think that is right for a per-chain run.

getProductsForPriceUpdatePLPC only needs to support wash (list type 1), sales (7) and replacement (8) for now. Any other type keeps throwing, with the type in the message, so a missing case fails loudly instead of returning an empty list. Lines must be active on the start date, meaning DATEACTIVE on or before it and DATEINACTIVE null or after it, unless includeInactive is set. Product group, product, size and finishing method are bounded by code ranges. Size and finishing method are left joins, so I map a missing code to "" to keep later comparisons from hitting null. The remaining ranges (weighing categories, repair types, wearer functions and so on) have no meaning for these list types here, so I accept them and ignore them.

findCustomerWashPriceDiscount gets the reading its parameters suggest. With before, it returns the price that started last on or before the date. With after, it returns the first one starting after the date. With neither, it returns the latest overall. If there is none it returns null. The date is bound only when before or after is set. All customer wash prices are selling prices, so isRequiredSellingPrice does not filter anything.

In the update code, undoPriceUpdateDateMinusOne is computed from undoPriceUpdateDate even when that is null, ahead of any null check. I am guarding it so only an undo run computes the day before. The test should set up two chains, each with a customer holding its own wash list, and give both lists a price for the same product. A run for one chain must add a raised price from the start date to that chain's list only. The other list must keep its single original row.